The calendar screen's presenter does not fit the calendar view contract. It calls view methods and repository and Rx operators by names that do not exist or mean nothing, so it cannot drive the screen as specified. Opening an event sends its title and display time, but the details screen needs the ids of that particular occurrence. Worse, every time the category list emits, a new events subscription starts and the old one keeps running. Stale results can then overwrite the agenda. Only the latest category selection should feed the screen.

Right now `CalendarEventsPresenter` builds its pipelines with calls like `.c(Function …)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(Consumer …)`. Its smooth scroller overrides `j()` and calls `smoothScroller.c(position)`. It reaches the view through methods such as `showAgenda`, `setListVisible`, `showEmpty`, `showEventsByDate`, `setHeaderText`, `setSelectedTime`, `showCategories`, `showDetails` and `refreshView`. None of these match the `CalendarEventsView` interface, which declares `showAgendaItems`, `setToggleEnabled`, `showEmptyState`, `showEventsByMonth`, `setToolbarTitle`, `setSelectedDay2`, `setCategories`, `showMessage`, `animateAgendaToggle`, `postScrollToPosition` and `smoothScrollToPosition`. What these odd names were meant to be is unclear. I will write the intended ones directly: `map`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribe`, `getVerticalSnapPreference()` and `targetPosition`. The repository calls become `observeCalendarCategories()` and `observeCalendarEventsByOccurrences(categoryIds)`, and string lookups use the `getString` extension on the resource id.

The real behavioral problem is in `observeCalendarEventsByCategories`. `onStart` subscribes to categories, and every emission calls `observeCalendarEventsByCategories(it)`. That starts a fresh events stream and hands it to `addDisposables`, but nothing stops the previous stream when the new one starts. After a few category changes, several subscriptions write to `agendaItems` and `eventsByDate` and push to the view. An older category set can land after a newer one and win. The no-arg entry point, currently named `getLifecycleRegistry`, has the same problem. Renaming it to `reloadEvents` also makes its purpose readable.

The fix I want is to keep a reference to the current events subscription in a field and dispose it before subscribing again. The alternative the code hints at is a `switchMap` from the category stream into the events stream. That would work, but `reloadEvents` also re-subscribes outside the category flow, using the cached `calendarCategories`, so a single held disposable serves both paths. One trap: the method already declares a local `val calendarEventsDisposable`. That shadows the field, so I must assign `this.calendarEventsDisposable` explicitly after subscribing. I still pass it to `addDisposables`, so presenter teardown clears it as before. The disposed predecessors probably linger in that composite until it is cleared, which is harmless.

Edge cases. If `reloadEvents` runs before categories arrive, it subscribes with an empty list, as the existing comment says. Disposing a null field on the first call is a no-op. The subscriber's order stays the same: both fields are stored before `updateSelection(suppressScroll = true)` reads them, and the month view is only updated when `eventsByDate` is non-empty. For scrolling, positions 1 through 10 now go through `postScrollToPosition`, presumably so the jump happens after layout, and anything above 10 still smooth-scrolls. Position 0 and negatives do nothing. `showEventDetails` switches to `showMessage(event.localId, event.schedule?.localId)`, so details open on the specific occurrence. The occurrence id may be null when there is no schedule.

Other pieces need to line up. The `CalendarEventsView` interface and its view state class must carry these method signatures, with the agenda list typed as `List<? extends ListItem<CalendarEvent>>` on the Java side. `HomeBaseFragment` implements the interface and needs stub overrides. Any caller of `getLifecycleRegistry` must move to `reloadEvents`, and that still needs a check across the project.

A test should emit two category lists in a row from a fake repository and check that the first events subscription is disposed. A late emission from the first stream must not reach `showAgendaItems`. I would also pin down the empty case, where `showEmptyState` and `setToggleEnabled(false)` are called and `showEventsByMonth` is not. Two more checks: `scrollToPosition` uses the post path for 1 through 10 and the smooth path above 10, and `showEventDetails` passes both ids.